The gm88 channel adapter does not hand the union layer what it expects, on login or on pay. After gm88 reports a login (code 113), the adapter passes up the user under gm88's own key names and wrapped in a further envelope. The union server wants the channel user id, the token, whether this is a guest, and the game URL, as a plain JSON string. On pay, the adapter looks for the order inside a nested extend object, but it now receives the order flat, with the union order id and notify URL alongside. Without this, login and pay both break.

Today, on event 113, the adapter builds a JSONObject in userData from Config.getInstance().getmUser(): it puts "uid", "token" and the "gameUrl" that 113 carries. It then passes that object through result(...) before calling loginCallback.onSuccess. I have not checked what result does, but it probably wraps the payload in a status envelope. The union server reads the login as a flat object keyed by channelUserId and token. It also needs to know whether the user is a guest, because the bind button depends on it. So both the key names and the wrapping are wrong for this consumer.

I'll have userData return the JSON string directly and drop the result wrapper at the 113 call site. In userData I read the user once into a local, to avoid three calls to getmUser. I put channelUserId from getUid, token from getToken, and isVisitor as "guest".equals(user.getLoginType()). Writing the comparison with the literal first means a null login type gives false rather than throwing. If no user is logged in yet, the JSON still carries gameUrl alone, as it does now. Renaming keys at the union layer instead would leak gm88 naming into the shared code, so the fix belongs in the adapter.

On pay, the current code reads payParams.optJSONObject(YWPayParams.PAY_EXTEND) and falls back to payParams itself. It takes every field from that extend object except serverId, which it tries at the top level first. The caller now hands over the game's order flat, with the union server's ywOrderId and notifyUrl merged in. So the nesting and the special serverId fallback go away, and every GMSDK.doPay key is read straight from payParams. The mapping itself stays the same: PAY_AMOUNT to productPrice, PAY_YW_ORDER_ID to extra so the union order returns on notify, and so on through notifyUrl.

I could keep the extend fallback for safety. But it would quietly accept two shapes and hide a caller that still nests. If something upstream still sends an extend object, every field will now come through as an empty string from optString. That fails visibly at GMSDK rather than half-working. I still need to check the calling layer in the union SDK to confirm it passes the order flat under these YWPayParams keys. I also need to check that OnChannel login callback consumers expect a String.

The new User import comes from the gm88 SDK model package. That is where getmUser's type lives, and I'll confirm getLoginType exists on it and returns "guest" for guest logins. The 113 case is the only caller of userData, so changing its return type affects nothing else in this file.

Tests should drive a real guest login through the gm88 login screen. They should then assert that the channel user id the native side sees equals Config.getInstance().getmUser().getUid(). They should check that the session id equals YWCommonApplication.getOpenId() and is not empty, and that the bind button appears for a guest, which only works if isVisitor reaches the server. For pay, a test should hand over a flat order and check what GMSDK.doPay receives. The key check is that extra carries the ywOrderId and notifyUrl carries the notifyUrl the union server supplied, with serverId read from the top level.